When the telemetry logger hits an I/O error while appending a line to its log file, the file writer is left open. Repeated failures can pile up open file handles. The writer should always be released, whether the write succeeds or fails.

Right now the BufferedWriter wrapping a FileWriter in append mode is declared and opened inside the inner try. Whatever closes it probably sits on the normal path before return 0. If building or writing the line throws an IOException, control jumps to the catch. That catch only logs "Unable to write to telemetry log file" through Log.e, so the writer is never closed and its file descriptor stays open until garbage collection, if ever.

I'll move the declaration of buf above the try, starting as null, and close it in a finally block. The null check covers a failure while opening the FileWriter, and any IOException from close is swallowed so it can't hide the original outcome. If the success path already closes the writer, closing it again in finally does nothing for a BufferedWriter. The finally also runs before return 0 completes, so the return value is unchanged. Try-with-resources would be tidier, but it may depend on what Java level the project targets; that still needs a look. A test should force an exception mid-write and check that the writer still gets closed.